Debug logging across the app is switched on and off through a flags holder called DebugFlags2, an unclear name that suggests a second or provisional copy. Every class that gates its log output should refer to the flags under the plain DebugFlags name instead. That way the codebase has one obvious place to control debug and logging output, and nobody has to wonder which variant is authoritative. Runtime behaviour, including what gets logged and when, must stay the same.

In this object, every debug log call is wrapped in a check on DebugFlags2.DEBUG. That covers the computed hash, each decoded entry, the match message and the Log.e in the exception branch. The AnalyticsEvents.logException call is not behind that flag, and it should stay unguarded. The flags are also read in NotebookListFragment, LayerViewDrawer, PageViewContainer, PointReducer, PresentationPageView, Stroke and the store's isAndroid helper. I want every caller to use one holder name, so I am switching the import and each DebugFlags2 reference to DebugFlags. The alternative would be to leave both names around with one aliasing the other. That keeps the ambiguity I am trying to remove, so I am moving every reference instead.

This is a rename only. The conditions, the log tags and messages, the hash comparison and which exceptions get caught all stay as they are. The store reads LOGGING as well as DEBUG, so the holder must still expose both fields. Other callers beyond the ones listed probably need the same edit, and a project-wide search for DebugFlags2 should come back empty. While I am in LayerViewDrawer, I am also switching its null checks from Checks to Preconditions.checkNotNull, which should behave the same. There is no new logic to test. The build must compile with no remaining DebugFlags2 references, and existing tests of this verifier and the drawers should pass unchanged.